Robolectric UI tests that tap ButterKnife-bound views sometimes see their clicks silently ignored when they run after another test. The cause is click state left over from the earlier test. Each test should start with clicks accepted, so results do not depend on test order.

Screens.reset() already clears state that lasts across tests. It makes sure the replacement ShopServer is started, nulls SaveUserId.usetId, and nulls the cached RetrifitHelper instance through reflection. It does not touch ButterKnife. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off when a click is handled, and turns it back on only when a runnable posted by that click runs. If a test ends before that runnable runs, the flag stays false, and every click in the next test is dropped. New tests such as HomeSectionsTest depend heavily on clicks, so they would fail depending on which tests ran before them.

I handle this the same way reset() handles the helper. I look up butterknife.internal.DebouncingOnClickListener by name, make "enabled" accessible, and set it to true. Draining the main looper at the end of each test would also work, but it is easy to forget, while reset() already runs in every setUp. If a ButterKnife update renames the field, reset() throws, which I prefer to clicks failing silently. I also update the Javadoc to mention that reset() now clears click state. A test should check that a click in a fresh test opens the next screen even after an earlier test ended right after a click.